The response beans, such as ReceiveSurplusComponents, mark their fields with an annotation whose name, b_2 from package s7, says nothing about its purpose. Readers cannot tell how the JSON keys map to fields. The beans should declare those mappings with Gson's own annotation, and every key name should stay exactly as it is now.

ReceiveSurplusComponents holds ten String fields, from districtId through loadID. Each field carries @b_2 with an upper-case key such as DISTRICT_ID or TRANSFERRED_QTY. The annotation's name is unclear, and the class relies on it to link the server's keys to its camel-case fields. I will swap it for com.google.gson.annotations.SerializedName on every field and change the import to match. The key strings stay character-for-character the same, so the wire format does not change. I could rename the fields to match the keys instead. I won't, because that gives upper-case Java names, such as CLASS in ItemDetail.

The other beans need the same swap: LoginResponse, SurplusComponents, ItemDetail and the rest in com.ap.studentkits.beans. I still need to check that nothing else imports s7.b_2 and that Gson is a declared dependency. One key mix-up to watch for is that this class uses TRANSFERRED_QTY while SurplusComponents uses TRANSFER_QTY. A test should parse JSON containing all ten keys into ReceiveSurplusComponents and confirm each getter returns its value unparsed.